The SettingEntryFactory classes, and the tracker factory that reads the same bindings, refer to Kotlin runtime and Kodein types through short, unclear names such as k_2, ua.Function1, va.Intrinsics and zb.g0_2. Nobody can tell which library type or helper they stand for. I want these factories written against the real Kotlin and Kodein API names, so the dependency-injection wiring can be read, reviewed and kept up to date. Behaviour must stay exactly as it is.

Today SettingEntryFactoryE is a Lambda whose invoke takes a k_2 receiver. It null-checks the receiver through Intrinsics.f, then asks receiver.c().b(...) for a Context, keyed by a token that g0_2.b builds from a new SettingContextTypeE. From the way they are used, these names probably map to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, Kodein's NoArgSimpleBindingKodein, and TypesKt.TT. I should check that each name has the expected signature before I swap it in. The project still calls receiver.c().b(...) that way, so I leave that call alone and only replace the receiver type, the null check and the token builder.

Doing this file by itself would leave the code inconsistent. The same pattern lives in SettingEntryFactoryA through F, in TrackerFactoryA, and probably elsewhere, and all of them should move together. A second Function1 or Intrinsics type must not stay on the classpath and clash. A test should resolve EmptyValueStrings through the setting module and confirm the same Context is found. It should also confirm that a null receiver still fails with the "$receiver" parameter name.